The mine-section screens no longer compile against the current mvvm base activity. Several older base classes and their hooks have gone. InviteFriendsActivity still relies on the old title-bar and background-colour overrides. It should build again and keep its hidden title bar and transparent background.

InviteFriendsActivity extends BaseTitleVMActivity from com.braverex.mvvm. It hides the title bar through shouldShowTitleBar() returning false, and it gives its background as a colour resource id through getBackgroundColorRes(). The sibling screens are moving onto a single BaseActivity, and this screen has to move too. On that class the hooks are probably hasToolbar() and getBackgroundColor(). The other screens call getColor on the resource inside getBackgroundColor, so that method probably expects a resolved colour int, not a resource id. I will also check that getTitleText() is still a real override there.

I import BaseActivity under the alias BaseTitleVMActivity. That leaves the class header and generic arguments alone, which is the least churn and matches the other screens. Renaming everywhere would read more cleanly, but it would widen the change. The transparent resource must be passed through getColor; passing the raw id would give a wrong colour with no warning. A test should check that no toolbar shows and that the window background is transparent.